The popular-contents list adapter does not build or behave properly. Its image loading, title binding and gradient colour code call members that are unclear or nonexistent. Cards should show a centre-cropped image and the item's real title. The gradient's top colour should be the bottom colour with adjusted transparency.

In the bind method of PopularContentsAdapter, the Glide request calls an unclear method `c()` before `into(holder.image)`. The title is taken from `item.title2`. The click listener's gradient builds its top colour through `i0.a_2.g(bottomColor, topColor)`, another unclear helper. I need to check that PopularContentItem really exposes `title`. If `title2` is not a field, that line probably doesn't compile either. I'll use Glide's standard `centerCrop()`, since a crop suits image tiles. I'll use `ColorUtils.setAlphaComponent` from androidx.core for the colour, which means importing `androidx.core.graphics.ColorUtils`.

One edge case: `setAlphaComponent` expects an alpha value from 0 to 255 as its second argument. The call passes `topColor`, so I need to make sure `topColor` holds an alpha value there and not a full ARGB colour. I should also confirm androidx.core is a declared dependency. The bottom stop stays `airbeam_primary`. A test should check that a bound holder shows `item.title`, and that the gradient's first colour has `bottomColor`'s RGB with the expected alpha.